The mapper still logs through an unclear helper, `n30.a_2.c.d`, instead of Timber, and builds the zero SGD header amount with a long list of positional arguments. Both should be plain and readable, in line with the rest of the codebase's move to Timber, without changing behaviour.

Today, case 3 of `ModelMapper4` falls back to `MoneyAmount("SGD", zero, "S$", null, null, 24)` when the bill or amount is missing. In the error branch of the retry logic, the error goes to `n30.a_2.c.d(error)` before `Observable.error(error)` is returned. That call's name gives no hint that it is an error log. Other classes are moving to `Timber.e`, `Timber.tag(...)` and the io.reactivex types, so this file should match. I'll call `timber.log.Timber.e(error)` fully qualified, like the other Java sites such as `ViewHeightUpdateListener`, rather than adding an import. The branch still returns `Observable.error(error)`, so the error still reaches subscribers.

For the header I'll switch to the three-argument `MoneyAmount("SGD", zero, "S$")`, which shows the intent: a zero amount in SGD with the S$ symbol. Before I rely on it, I need to confirm that this constructor's defaults for the last three parameters really are null, null and 24. If they differ, the header could format differently. A test should pin down that a missing bill still gives a zero SGD amount with the S$ symbol in the `CurrentHeaderItem`. It should also check that the non-retry error path still emits the original error.